CarouselPaginationAttributes and many sibling attribute classes import ImmutableList under the opaque alias b_2. That makes their public property types, like items, hard to read and to search for. They should declare kotlinx ImmutableList under its real name, consistently across the codebase.

Right now this file imports kotlinx.collections.immutable.ImmutableList as b_2 and declares items as b_2<CarouselPaginationItem>. The alias is unclear and gives no hint of the type. The type itself is fine, since it is still ImmutableList, so this is purely about readability. The same alias sits in the CarouselPagination composable's linkedMapOf type and in the table, file uploader, date picker, menu block, dropdown and container attribute classes. I want the rename done everywhere at once so no file keeps the odd name.

I considered a project-wide typealias. A plain import is simpler and matches how persistentListOf is already imported, so I prefer it. The change is source-only. The default persistentListOf(), the equality and the hashCode are untouched, so no behaviour moves. Before finishing, I still need a search for any remaining "as b_2" imports or b_2 usages in the files I don't touch here. A compile of the whole module is the real test. An equality check on CarouselPaginationAttributes with equal item lists should keep passing as before.